The upload-tracking step that runs after the thumbnail stage builds its crop-logging messages and walks composition tracks through an older in-house message-builder vocabulary. The rest of the editor is moving to the standard protobuf lite runtime names for the same operations, and this file still uses the old ones, so it will not build alongside its neighbours. It should use the runtime's own builder, message and list types and the current default-instance names for each message. The messages it logs and the way it reads segments and tracks must stay exactly the same.

Right now, when a crop controller exists, this task builds a CropRect from the controller's bounds. It gets a builder from the message's default instance via createBuilder, calls copyOnWrite before each direct write, reads the builder's instance field, and sets left, top, right and bottom. Each value goes in next to its presence bit: 1, 2, 4 and 8. It then wraps the result in a SessionRequest (crop set, bit 0x20000000) and a SessionEnvelope (request set, bit 0x40000 in bitField1). The built crop is typed as ProtoMessage. Further down, a null overlay segment falls back to Segment.defaultInstance, and skottieComposition.tracks is held as a ProtoList before being turned into a sequence and filtered.

The need is purely one of naming. The message classes and the builder's methods have moved to the protobuf lite runtime's vocabulary, and the sibling presenters are being switched in the same pass. The builder now comes from newBuilderForType. The copy step is copyOnWriteInstance. The instance is reached through an instance() accessor, not a field. A built message is a GeneratedMessageLite. A repeated field is a ProtobufList. This file still calls the old names, so it probably no longer compiles against the updated message classes. I need the com.google.protobuf imports for GeneratedMessageLite and Internal.ProtobufList next to the existing ones.

One thing I must not flatten is the default-instance naming. It is not uniform across messages. SessionRequest and Segment are now reached through DEFAULT_INSTANCE. CropRect and SessionEnvelope keep defaultInstance here. In a neighbouring file, EntryDetail goes the other way, from DEFAULT_INSTANCE to defaultInstance. So I can't do a blanket rename. I should follow whatever each message class actually exposes, and I'll check each one rather than guess. A mechanical search-and-replace is tempting, but it would break exactly those classes.

I also want to keep the write discipline intact. Every direct field write still needs the copy step immediately before it, because the builder may be sharing its instance with a previously built message. Each of the four crop writes, the request write and the envelope write keeps its own copyOnWriteInstance call and its own instance() cast. The bit values and the fields they guard stay as they are. The cropController null check also stays. Without a controller, nothing is logged and export simply continues. The existing getClass null checks on the builder, the built crop and the session request remain too.

For the segment loop, the edge case is a null segment. It must still read as the default instance, so that contentCase is checked against the default rather than throwing. For tracks, the only change is the declared type of the local. The null check and the asSequence conversion are unchanged. It is probably worth confirming that asSequence accepts a ProtobufList, though as a List it should.

A test should pin down behaviour, not names. With a crop controller whose bounds are known, the logged SessionEnvelope should carry a SessionRequest whose CropRect has those four values. The presence bits should be set, the request's 0x20000000 bit and the envelope's 0x40000 bit should be set, and two successive builds should not share mutated state. Without a controller, no crop event should be produced. A composition overlay with a null segment should be handled as the default segment. Track filtering over a composition should yield the same tracks as before.